The speech client for the ObmetorSpeech service is written against unclear one- and two-letter identifiers (`ai`, `a.a.d_2`, `a.a.d.f`, `a.a.d.a_2` and the like) instead of the public grpc-java API. That makes it hard to read, hard to check against the library, and out of step with how the rest of the app is being written. The Login, GetRecognize, HeartBeat and Logout calls should be expressed with the standard gRPC channel, stub, call and observer types. Callers should get responses through the usual `onNext`/`onError`/`onCompleted` callbacks. The request and response messages come from `SpeechProto`, and the wire-level method names stay as they are.

Right now the class declares four static method descriptors (Login, GetRecognize, HeartBeat, Logout) through a builder whose calls are all `a(...)`, `b(...)`, `g()`. Method types are picked from `ai.c_2`, and marshallers come from `a.a.c.a.b_2.a(...)`. The two stub classes extend `a.a.d.a_2`. Their calls go through `a.a.d.d_2.a(...)` with `a()` and `b()` standing in for the channel and call options. Going by the argument shapes, the builder calls map onto the type, full method name, request marshaller, response marshaller and build steps. The stub calls map onto bidi-streaming, async-unary and blocking-unary helpers. But nothing in the code says so, and that is the real problem: nobody can tell from reading it what any line does.

The fix is to state each of those steps by its public grpc-java name. The descriptors use `MethodDescriptor.newBuilder()`, `setType` with `MethodType.UNARY` or `BIDI_STREAMING`, `generateFullMethodName`, `ProtoLiteUtils.marshaller`, and `build()`. I keep the service and method strings exactly as they are ("ObmetorSpeech" with "Login", "GetRecognize", "HeartBeat", "Logout") so nothing changes on the wire. I give `newBuilder` explicit type arguments so each descriptor's generics are plain at the declaration. I stay with the lite marshaller because the messages are built from `getDefaultInstance()` on the `SpeechProto` classes, which fits the protobuf-lite runtime on Android.

For the stubs, I considered keeping the single-channel constructor only. However, `AbstractStub` declares an abstract `build(Channel, CallOptions)` that it uses whenever a caller derives a stub with different options, for example a deadline. So each stub needs a second private constructor that takes call options, plus an override that returns a new instance of its own type. The call bodies become `ClientCalls.asyncBidiStreamingCall` for recognition, `ClientCalls.asyncUnaryCall` for logout, and `ClientCalls.blockingUnaryCall` for login. Each one uses `getChannel()` and `getCallOptions()`. The public surface keeps its current shape: `newAsyncStub` and `newBlockingStub` take a `Channel`. `AsyncStub` offers `getRecognize` and `logout`, and `BlockingStub` offers `login`. The heartbeat descriptor still has no stub method, and I'm leaving that alone.

The callers have to follow. The ASR streaming task must hold a `ManagedChannel` and use `SpeechGrpc.AsyncStub` and `getRecognize`. Its anonymous observer must implement `onNext`, `onError` and `onCompleted` in place of the three overloaded `a` methods, and it must import the request and response classes nested in `proto.SpeechProto`. That task also casts its context to the `RecordActivity` screen only to call `runOnUiThread`. A plain `Activity` cast is enough for that. The same kind of renaming is under way in other parts of the app, such as the OkHttp calls and the pen BLE service. Any other users of these stubs or observer methods probably need a look too.

There are a few edge cases. On the recognition stream, requests and responses flow independently, so the returned request observer must still be the one the task writes audio chunks into and half-closes. The response observer must still see completion and errors through the right callbacks. Because the overloaded `a` methods were told apart only by their parameter types, a wrong mapping would compile but swap behaviour. I need to check carefully that the completion, error and data handlers land on `onCompleted`, `onError` and `onNext`.

A test should pin down that each descriptor reports the expected full method name and method type (bidi for GetRecognize, unary for the others). It should also check that stubs derived with new call options keep their concrete class. Ideally it exercises login, logout and a short recognition exchange against an in-process server, to confirm that the marshallers round-trip the `SpeechProto` messages.